The asset test changes the port on the shared mix configuration bean and has to reset it before every test, so it leans on mutable state in the Spring context. The test should check the hot-file URL against the configured port without touching the configuration.

Right now the test autowires `MixConfiguration` alongside the `mix` asset. The `removeHotFile` setup deletes the hot file and forces the port back to 8081. The hot-file test sets the request port to 8000 and asserts `http://shop.example:8081/css/app.css`. It then sets the configured port to 0 and asserts that the URL falls back to the request's 8000. Changing a bean in a context that is probably cached and shared means the setup reset only covers this class. Any other test that runs after it on the same context could see port 0.

Restoring the port in an after hook, or marking the context dirty, would keep the fallback check, but both add machinery just to undo a mutation. I would rather stop mutating the bean at all. I drop the `MixConfiguration` field, the `setPort` call in setup, the explicit request port and the port-0 assertion. The setup keeps only `hot.delete()`. The test then pins one thing: with the hot file present and a request for shop.example with a query string, `mix.url("/css/app.css")` gives the 8081 URL. That 8081 probably comes from the test configuration. The port-0 fallback loses its coverage here, so it still needs a look whether a separate test with its own configuration should cover it.